The module renderers, rounded-corner style included, drive the drawing surface through short, cryptic method names such as kc, g, b, kh, kA, kB, o and n. Nobody reading a corner or notch helper can tell what is being drawn, whether a path is opened and closed, or whether a style change is undone. Reviewing or changing these shapes is slow and error-prone. I want every renderer to call the drawing surface by its readable names, with shapes, arguments, call order and rendered output left exactly as they are now.

Today the corner helpers in RoundedCornerStyle each run the same pattern on applet: kc, then g with a start point, then b with six floats, then more g points, then kh. A comment in drawTopRightCorner says each helper opens and closes one path, so kc and kh are probably the shape start and end, g a vertex and b a cubic Bézier segment. The render loop calls kA and kB around the circled overlay, with bz(2), bJ, C, kE and o in between, and uses n for the plain square module. The names say nothing, so checking that a notch outline really closes, or that a style push is matched by a pop, means holding a private mapping in my head.

The fix is to call the same operations by their readable names: beginShape, vertex, bezierVertex and endShape for paths; pushStyle, popStyle, ellipseMode, stroke, strokeWeight and noFill for style; ellipse and rect for primitives. Before relying on that mapping I still need to confirm in the applet class that each readable method does exactly what its cryptic counterpart does, including overloads. n and rect both take four floats, and bezierVertex takes three control and end point pairs in the same order b does.

I could wrap the applet in a small facade with my own descriptive helpers, or leave the calls alone and add comments. A facade adds a layer that every renderer has to learn, and comments drift away from code. Calling the surface's own readable API gives the shortest route to legible code. It also leaves nothing new to maintain.

The substitution has to be strictly one-to-one. Every argument expression, literal and the order of calls stays put. That covers the 3.2f, 1.2f and 1.6f ellipse factors, the half-width size passed to the corner helpers, and the literal passed to ellipseMode. Without that, the refactor quietly changes pixels. The helpers with two Bézier segments, such as drawTopRightBottomLeftNotch, drawBottomRightInset, drawTopRightBottomRightNotch and drawBottomRightArcNotch, need extra care because a swapped pair of coordinates would still compile. The pushStyle and popStyle pair around the overlay must still bracket the stroke, stroke weight and noFill changes, so the next cell starts from the same state. The rect call that wraps onto a second line must keep both of its trailing arguments.

The same cryptic calls appear in the other renderers. FramingStyleImpl uses the push and pop pair, stroke and fill with L and bL, and ellipses and rects for the perforations. SketchStyle uses m for its lines and C for stroke weight. RoundedStyle builds its arcs with the same shape-building calls. All of them should move in the same pass, so the codebase does not end up with two vocabularies. I also need to search the remaining style classes for any leftover single-letter calls on applet.

A test should pin down that output does not change. The most direct check records the sequence of drawing calls and their arguments for a fixed grid, covering every corner, notch, inset and arc case plus circled and non-circled modes, and compares it against the expected sequence. A coarser fallback renders a known code to an off-screen image and compares pixels. Either way it should cover a cell that hits the overlay branch, so the style push and pop pairing is exercised.